The JavaScript bridge class BaseToJs sends Handler messages whose `what` codes are bare integer literals such as 305209344 through 305209348. Another bridge class, AndroidtoJs, repeats the same literals for the same meanings. Nothing ties these numbers together. A reader can't tell what a code means, and a typo or a later renumbering would silently break the handler. All these message codes should be referenced by a shared, readable name, so that both bridges are certain to agree with whatever handles them.

Right now BaseToJs builds Android Message objects in GetToken, in the two page-jump methods, and in the success and failure callbacks of its GET and POST network calls. It stamps each with a hard-coded `what` value: 305209344 for the token, 305209345 and 305209346 for the two page jumps, 305209347 for network success and 305209348 for network failure. AndroidtoJs uses the identical numbers for the same purposes, plus further codes such as 305209350 to 305209353 for going back, clearing a button and ECG data. The receiving Handler probably switches on the same literals somewhere. The real problem is duplication of magic numbers across several classes, with nothing enforcing that they match.

I'll reference named constants on a shared MessageType class in com.pj.zd.message, imported by both bridges: GET_TOKEN, PAGE_ADJUSTMENT, PAGE_AdjustmentLast, NET_Success and NET_Failure here. AndroidtoJs also needs BACK_LastPage, CLEAR_Button, CALL_EcgList and others. I prefer one shared holder over private constants per class, because per-class copies would still let the two bridges drift apart. The constant names are uneven in casing. I'll keep them as they are so every call site reads the same, and tidy them separately if at all.

Each constant has to carry exactly the integer it replaces. Otherwise existing handlers that still compare against literals would stop matching. I still need to check the handler side and move it onto MessageType too. A useful test sends each bridge call through a capturing Handler and asserts that `what` equals the expected MessageType constant, and that those constants still equal the old numeric values.